EditActivity carries clutter that makes it harder to read: a throwaway temporary around the saved-file rename, and an explicit cast and unboxing when looking up a sticker id on click. The same kind of noise sits in the splash and today-apps screens. I want it tidied without any change in behaviour.

When saving, the code copies savedFile into a local renameFile and then renames savedFile to that same reference. The local adds nothing, so I call renameTo on savedFile directly. The call's effect stays exactly as it is: it still renames the file to itself, which is probably a no-op and deserves its own look later. The timestamped ".jpeg" name, cashpath and savedPath are untouched. In the sticker grid's onItemClick, stickerIds.get(position) is cast to Integer and then intValue() is called. stickerIds is probably already typed with Integer elements, so I pass the element straight to addSticker and let auto-unboxing do the rest. A null element would still throw when unboxed, as it does now.

The other screens get the same treatment: redundant AppItem casts on arrayList.get, and unused ArrayList allocations next to the parse calls. A quick check should confirm that tapping a grid cell still adds the sticker at that position and that saving still writes the timestamped file.